The surface composables, such as SurfaceItem and the icon-button helper above it, still type their modifier parameters and locals as Modifier2. Nearby composables are moving to Compose's standard Modifier type. This mismatch means callers that now hold a plain Modifier cannot pass it straight in, and the helpers stay tied to a type the rest of the UI layer is dropping. These signatures and locals should use Modifier consistently, and behaviour should stay the same.

At present this class builds its modifiers from BackgroundModifiers.background, the d.l/d.v size and padding helpers, and ClickModifier.clickable. It stores the results in Modifier2 locals and passes them to Results.image. SurfaceItem also takes a Modifier2 parameter and keeps a Modifier2 result local. Other composables like ComposeUtils2.ComposeHeaderRow, NetworkWatcherPanel.RequestRow and ComposeUtils.SurfaceContent are being switched to Modifier at the same time. That leaves this file as a holdout, and it would no longer type-check against callers and helpers that now produce or expect Modifier.

I'm keeping this to a type rename: the two locals in the icon helper, the SurfaceItem parameter and its result local. The modifier chain itself stays as it is. That means the padding fallback to 20 when bit 0x4 of defaults is set, the clickable being enabled only while not selected, the 0x180 static marker, and the (n5 & 0x93) == 0x92 skip check all keep their current logic. I could wrap or convert at the boundary, but that would keep two modifier types alive for no gain. Since the sibling files are renaming outright, doing the same here keeps one consistent type.

I still need to check that BackgroundModifiers.background, ClickModifier.clickable, the d helpers and Results.image accept and return Modifier. I also need to check that every caller of SurfaceItem now passes a Modifier. A compose test should confirm that SurfaceItem still renders at ITEM_SIZE with the default padding and ignores clicks when selected.